The error-tab selection listener counts selected downloads in a field called `sortMode`. Its doc comment also claims it counts resumable items, when it actually counts selected ones. Both are misleading to anyone reading or changing the selection logic. The counter's name and the comment should say plainly that this is a count of selected items.

Right now `onSelectionChanged` resets `fragment.sortMode` to zero. It walks `fragment.items`, bumps the counter for each `TaskRecord` whose `isSelected()` is true, and starts or finishes the support action mode depending on whether the count is above zero. The field name suggests sorting, and the comment talks about `isResumable()`. Neither matches the behaviour. The field is probably a single int reused only as a counter, but sorting goes through `applySortOrder` with a mode string, so I should confirm nothing else reads `sortMode` as a sort setting before I rename it.

I'll rename it to `selectedCount` in `FragmentTabError`, fix the comment, and leave the counting and the start/finish behaviour unchanged. I'm also applying the same cleanup in the finish tab, where `actionModeHelper` and `actionMode` are swapped in meaning. The `$MyReceiver` classes become plain receiver names at the same time. Any other reference to the old names will fail to compile, which makes them easy to find. A test should check that selecting items starts the mode only once, and that deselecting everything finishes it and nulls the field.